NavigationAction's onboarding navigation goes through unclear helper calls (k_2.k with extra positional arguments, and a bare l()), so it is hard to tell what each kind does. It should read plainly: go to settings, show the general paywall, or go back.

Today NavigationAction dispatches on kind. Kind 0 routes to "settings" through the static k_2.k helper, passing the nav controller, the route, null and 6. Kind 1 routes to "general_paywall" the same way, but only when AppStore.generalPaywall is ready and isPremium is false. Every other kind, including the 5 used by SupportScreenContent, calls navController.l(). What those trailing arguments and l() mean is unclear from the call site. That is the whole problem: the behaviour is fine, but it cannot be read. I want to call navigate(route) and popBackStack() directly on the controller. I'm not adding another wrapper, because that would hide the calls again. The s3.k_2 import then goes away, and the comment about the fallback branch should name popBackStack().

PaywallTrigger makes the same calls and should move to the same plain form at the same time, so the two classes stay consistent. The paywall guard and the Boolean cast on isPremium keep their current behaviour. popBackStack's return value is simply dropped, because the when is used as a statement. A test should pin down three things. Kind 0 navigates to "settings". Kind 1 navigates to "general_paywall" only when the paywall is ready and the user is not premium, and does nothing otherwise. Any other kind, 5 included, pops the back stack exactly once.